The offer screen's setup code is hard to read and easy to break. It uses an uppercase local named like a type for the click URL. It hard-codes -1 as the "no ad id" default. It uses the bare number 12 as the request code for the video exit confirmation dialog, both when starting it and when handling its result. It also has a display-metrics lookup whose result is never used. I want this cleaned up, with behaviour unchanged, so the meaning of these values is clear. The popup offer screen uses the same request code and should stay in step.

Today `onCreate` reads the intent into a local called `URL`. That name reads like a class or constant, not a variable holding the click URL, and it is passed to `webView.loadUrl` at the end of the method. `adId` is reset to -1 and read with `getIntExtra("adId", -1)`, so the "missing id" meaning is only implied by the literal. The exit flow calls `startActivityForResult` with 12 when a video is showing and the user has not touched it, and `onActivityResult` checks `requestCode == 12`. Those two literals must agree, but nothing ties them together. For video and mobile content, the close-button branch also calls `getResources().getDisplayMetrics()` and throws the result away.

I'll rename the local to `clickUrl`. I'll replace the -1 with a named invalid-id sentinel on `WeltarenOffer`, and import that class here. I'll replace 12 in both places with a request-code constant owned by `VideoExitQueryDialogActivity`, since that is the screen the code belongs to. The log message in `onActivityResult` already calls it SBY_EXIT_QUERY_DIALOG_ACTIVITY_RESULT, so using that name matches what the code already says. I could keep a private constant in this activity instead. But `OfferPopupActivity` launches the same dialog with the same 12, so one shared definition on the dialog class keeps both callers consistent. I'll switch the popup activity over too.

The stray `getDisplayMetrics()` call is a plain getter with its result discarded, so it looks safe to delete. Still, I'll confirm nothing in that branch relied on it before dropping it. The main risk is values drifting. The sentinel must still equal -1, because other code may compare `adId` against -1 directly, and I need to search for that. The request-code constant should keep the value 12, or at least be used by every caller that launches or checks the dialog. Otherwise a result would come back and be ignored, and the activity would never finish after the user confirms.

A test should pin down a few things. When the intent has no "adId" extra, the activity ends up with the invalid-id sentinel. The URL from "clickURL" is the one loaded into the web view. And `onActivityResult` with the dialog's request code and `RESULT_OK` clears `sIsShowingVideo`, just as it did when the code was 12.